PaySubmitter receives the game's bootstrap extension (appid, cpLoginKey, payCooperation) in its constructor but drops it. The order it hands to the pay SDK therefore lacks the data the SDK's payment-way selection needs. That extension should reach the SDK with the order.

Right now the constructor takes a gameExtension argument and ignores it, and its doc comment says as much. When the order is built, the timestamp slot is filled with an empty string, and the order then goes to VeldaNixPaySDK.getInstance().dispatchOrder. The pay SDK's getPayWay reads that slot to get the bootstrap extension (appid, cpLoginKey, payCooperation). So every order arrives with nothing there, and the SDK cannot pick a pay way from the cooperation settings.

The fix is to keep gameExtension in a field, the same way payMethod and payChannel are kept, and pass it to withTimestamp where the empty string is now. The slot's name does not fit what it carries, but that slot is where the SDK looks, so I use it instead of adding a new builder field. I also rewrite the doc comment so it says where the extension goes.

A null gameExtension would now reach the builder instead of "". I probably need to check whether the builder or getPayWay can handle null, and fall back to "" if they cannot. A test should check that the built order's timestamp equals the gameExtension passed to the constructor.